The goods count badge on the personal information screens is inconsistent. Some refresh paths show "10" when exactly 10 records are loaded, while the initial bind and the receiver show "10+". A full first page of 10 probably means more exist, so every path should show "10+" at 10 or more.

In PersonalGoodsFragment, the branch that runs when hostActivity is a PersonalInformationActivity sets goodsNumText from records.length(). Its check is "<= 10", so exactly 10 records display "10" and only more than 10 display "10+". The comment says 10 records still show "10" and only more than 10 show "10+". The cause is a plain off-by-one between paths. Ten records fill the first page, so the real total is probably larger, and "10" understates it. I change the comparison to "< 10" so 0–9 show the exact count and 10 or more show "10+". I update the comment to match.

Other places have the same bug. CarCenterFragment's first path and PersonCenterFragment's goods badge also use "<= 10" and need the same fix. Their comments get reworded to match. The remaining files need a look for any other copies of this check. A test should pin 9 → "9", 10 → "10+" and 11 → "10+" on each path, so all badges agree.